The danmu overlay view relies on helpers with unclear one-letter names for its null checks, its collection handling and the random horizontal offset. Examples are `Intrinsics.e`, `f.p`, `f.w` and `c.b_3.e`. Nobody reading the class can tell what these calls do without chasing them down, which makes the row assignment and replay logic hard to review or change. The view should use the standard, self-describing Kotlin runtime and library calls instead. Its behaviour must not change: the same row cycling, the same replay, the same offset range and the same parameter checks.

Today the view leans on calls whose names say nothing. Constructor and callback arguments are checked with `Intrinsics.e(x, "name")`, and the surface holder with `Intrinsics.d`. The freshly created draw thread goes through `Intrinsics.c`. In `addDanmus` the last queued item comes from `f.p(queue.items)`, and both the draw pass and the replay pass iterate over `f.w(danmuQueue.items)`. When `randomOffset` is set, `item.offsetX` comes from `c.b_3.e(60, 240)`. The logic around these calls is readable, but each call is a black box, and the imports `h0.o.f` and `h0.v.c` give no hint of what they are.

From how each call is used, I can tell what it must mean. `e` guards a non-null parameter and `d` guards a non-null value returned by a platform call. `c` is a plain non-null assertion. `f.p` returns the last element or null, because the code right after it falls back to row 0 when the result is null. `f.w` makes a list copy that the loop can walk safely while the queue may change. `c.b_3.e(60, 240)` is a ranged random int. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `CollectionsKt.lastOrNull`, `CollectionsKt.toList` and `Random.Default.nextInt`. The imports become `kotlin.collections.CollectionsKt` and `kotlin.random.Random`.

I could write these as plain Java instead: a manual null check, `new ArrayList<>(items)`, `ThreadLocalRandom`. But the rest of the class already uses `Intrinsics` and Kotlin collection types. Using the named Kotlin equivalents keeps the exception types and messages the same as the current checks, so the change is only a rename. Switching to hand-rolled Java would risk small differences, such as a different exception on a null argument or a different random source.

There are edge cases to watch. `lastOrNull` on an empty queue has to give null so that `lastRow` stays 0 and the next item lands in row 1, as the comment in `addDanmus` describes. `toList` must give a snapshot, not a live view. The replay loop sets `played = false` on the copied items, which still works because the copy holds the same item objects. For `nextInt(60, 240)` the upper bound is exclusive. The old helper probably behaved the same way, but I should confirm it, or the offset range quietly shifts by one. `checkNotNull(drawThread)` on a thread that was just constructed never fires, but I keep it so the control flow stays the same.

This is not the only class with these names. `BroadcastListView`, `UserMenuPopup` and `BadgeViewModel` use the same kind of aliases for the coroutine dispatcher, the child-view sequence, the `Function1` callbacks, and the `ViewModel`, `MutableLiveData` and `Observer` types. They should move to the named types together, so that no class still imports the short aliases afterwards. Any other file that imports `h0.o.f` or `h0.v.c` still needs a look before those aliases can go away entirely.

Tests should pin down the behaviour, not the call names. Adding items to an empty `DanmuLayout` queue should put the first one in row 1. With `rowCount` 3 and the last item in row 3, the next item should go to row 1. Once every item has played, a draw pass should reset `played` on all of them. With `randomOffset` on, `offsetX` should always fall within the 60–240 range. Passing null for `context` or for the surface holder in the surface callbacks should still throw, and the message should name the parameter.